The interstitial ad callback in app.navigation still points at the old AdState location and its old showing flag. It also calls an unclear helper, so it no longer builds alongside Navigator. It must track whether an ad is on screen through the shared ad-state holder, or navigation cannot tell when an ad is showing.

AdCallback imports AdState from the ads package and writes AdState.isShowing. It sets the flag to true when the ad is shown and to false when the ad is dismissed or fails to show. Navigator now imports app.ads.AdState, and the flag it shares is isAdShowing. So I switch the import and the three assignments to that name instead of keeping a second holder alive. onAdFailedToShowFullScreenContent also calls z6.a_2.p on adError. That helper's purpose is unclear, and the same calls are being dropped in other classes, so I remove it here too. I leave the rest of the logic alone.

The dismiss path clears navigator.interstitialAd, resets the flag, asks for a new ad and then runs dismissAction. The failure path clears owner.interstitialAd. Whether owner and navigator are the same object still needs a look. A test should check that isAdShowing is true after the ad is shown and false after dismissal or failure. It should also check that dismissal calls loadInterstitialAd and then dismissAction.